Callers across the app set up a `ResultHandler` Java-style. They pass trailing lambdas to `setOnSuccess`, `setOnError` and `setOnCancel`, and pass a progress view to `setReporter`. The current class does not accept these calls, so those screens and loaders fail to build. The callers have to work as written, and existing property access must keep working.

Today `ResultHandler` exposes `onSuccess`, `onError` and `onCancel` as plain nullable-function vars, and `disposable` as a `ConfirmCallbacks?` var. Nothing lets a caller write `handler.setOnError { … }` or `handler.setReporter(view)`. The obvious fix is to add those four functions. But each Kotlin var already compiles to a JVM setter named `setOnSuccess`/`setOnError`/`setOnCancel` taking the same function type. An explicit `fun setOnSuccess(block)` would clash on the platform signature. I move the property setters aside with `@set:JvmName` (`assignOnSuccess` and so on) and keep the public functions under the names callers use.

Renaming the properties themselves would break readers such as `onError(error)` and `onSuccess(branchData)` in `BranchDataLoader`, so I leave them. `setReporter` needs no rename, because `disposable`'s own setter is `setDisposable`. Each function just assigns, so passing null clears the callback. A test should check three things: a lambda set through each function is what the property then returns, null clears it, and `setReporter` sets `disposable`. Java callers of the old property setter names probably need a look.